Playback through our system media player wrapper misbehaves in three ways. Audio goes to the notification stream by default, so volume keys and media routing do not treat it as media. When the platform reports buffering start, playback is stopped outright, so the later resume cannot continue from where it was. When the synchronous prepare throws, the exception is only printed, and the app's error listener never hears about it, so the UI hangs. Playback should default to the music stream, buffering should be recoverable, and prepare failures should reach the error listener.

Today the constructor sets the audio stream type to STREAM_NOTIFICATION. Per its comment, setAudioStreamType can still change that before prepare. For a video and media player, STREAM_MUSIC is the sensible default, so I'll switch it and update the comment. In the info handler, when isFirstBuffer is false, a buffering-start event calls player.stop(), forwards MEDIA_INFO_BUFFERING_START, and sets needResume. After stop, a MediaPlayer cannot simply be started again without another prepare, so the resume that needResume drives probably cannot work. Using pause() keeps the player in a state from which start() is legal, which matches the intent of needResume.

The prepare path catches every Exception and only prints the stack trace. setOnErrorListener currently wraps the callback straight into the platform MediaPlayer, and no reference is kept. But a thrown exception never goes through the platform's error callback, so the client learns nothing. I'll store the listener in a field when it is set and, in the catch block, call it with this, MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0. I chose this over rethrowing because callers probably rely on prepare not throwing, and the listener is the existing error channel.

Edge cases: if no error listener is registered, the null check keeps the catch quiet as before. The stored field and the platform wrapper must refer to the same listener. To pin down the fix, a test should check three things. A failing data source during prepare should invoke the error listener exactly once with MEDIA_ERROR_UNKNOWN. A buffering-start info should leave the player paused rather than stopped. A default-constructed player should use STREAM_MUSIC.